The end-of-book recommendation views call `TextViewCompat.novelApp` on their title text. That name is unclear and probably not a real AndroidX helper, so the build or the title auto-sizing breaks. Titles should shrink uniformly between 9 and 17 sp to fit their space.

In the vertical end-recommend view, the constructor computes `bookImgHeight` and calls `applyTheme()`. It then passes `binding.tvTitle` with 9 and 17 to `TextViewCompat.novelApp`. From the arguments, the intent is clearly uniform auto-size text bounded by a minimum and maximum size. The standard AndroidX call for that is `setAutoSizeTextTypeUniformWithConfiguration`, which takes min, max, a granularity step and a unit. I use step 1 and `TypedValue.COMPLEX_UNIT_SP` so 9 and 17 are read as scaled pixels, which respects the user's font scale. That means importing `android.util.TypedValue`. I call the compat helper directly, not a custom wrapper, because it backports auto-sizing and needs no extra indirection.

The same fix goes in the horizontal style 1 view, with the same bounds. The horizontal style 2 view needs it for `tvTopBook` with 9 to 16. In style 2, `BlurTransformation` also extends an unclearly named base. It should extend Glide's `CenterCrop`. Because of that base class, its transform behaviour still needs a check. A test should confirm that these titles get uniform auto-sizing with the expected min and max in sp and a 1 sp step.